Two group search tests are flaky. After searching "Cyclists" or "Secret", they read the action label of the first row straight away. Before the search results arrive, that row can be the "create group" row. The tests should wait until the first row shows "Join" or "Request to join" before clicking, so they pass reliably.

Today both tests call search(), then waitForRows(list, ...) with the query text, and then assert right away on rowText(list, 0, R.id.group_row_action). The create row probably contains the query text as well. In that case waitForRows can return while the create row is the only row, before the search answers. The assertEquals then sees the wrong action label, or click(list, 0) hits the create row. It is a race, not a logic error, so I should not loosen the expected values.

The fix is to poll instead of asserting once. I'll use waitFor with a condition from actionIs(list, 0, "Join"), or "Request to join" for the private group. That condition still needs checking: it must exist or be added in the base class. It should read the row's action view and compare it to the expected string, and it must cope with the row not existing yet. I'll leave a short comment saying the create row stands alone until the search answers. The tests should still pin the exact label, so a wrong action still fails, now with a timeout message.